Fire's HTTP server can only be started from main, and nothing keeps a handle to it. That means a test running in the same JVM cannot shut it down afterwards. I want in-process tests to be able to start Fire on a free port, exercise it over HTTP, and then stop it cleanly.

Right now main creates the HttpServer as a local variable inside its try block. It adds a "/" context with MyHandler, attaches a cached thread pool executor, and starts the server. Once main returns, no reference to the server is left, so a JUnit class that calls Fire.main with a free port has no way to stop it in @AfterAll. The port and the worker threads would stay held for the rest of the run. The smallest fix is to keep the server in a package-private static field on Fire and assign it where the local is declared today. A test helper in the same package can then call Fire.server.stop(0). I am not adding a separate start/stop API because main already does the port selection the tests rely on.

There is an edge case. If HttpServer.create fails, the field stays null or keeps the previous value, and stop would fail, so the tests should call it only after a successful start. Starting twice overwrites the reference, which is acceptable for a single @BeforeAll. A test should start Fire on a free port, post hello, and expect "success". After stop, the port should be usable again. The tests going through HTTP will also exercise the downloadfile lowercase match and the response-header fixes made alongside this.